In the gas-interference screen, the field that records whether a gas-dispensing scheme has been set up is named `connectedState`. The name suggests it tracks the device connection, which is a separate thing tracked by `GasTable.connectState`. Readers mix the two up, especially where both are checked together before dispensing starts. Please rename the field so its name says it means "a scheme is configured." Every place that reads or sets it should keep behaving exactly as it does now. This is a pure readability fix with no behaviour change.

Right now a private int, `connectedState`, starts at 0 and is set to 1 in two places. One is when saved settings are loaded, where the comment already says the saved settings mark the scheme as configured. The other is in uiHandler case 119, where the scheme restarts from the beginning. The field is read in three places. The table button handler uses it to decide whether to open the SaveFormPopup. The start/stop handler checks it after `GasTable.connectState == 1` and shows the toast "请先设置配气方案" (please set up the gas scheme first) when it isn't 1. The connection-success branch of the handler uses it to pick the start and next button drawables. None of these uses relate to the link state. The start handler is the clearest case of the confusion: two almost identical names sit in nested conditions and mean different things.

I'll rename it to `schemeConfigured`, matching the wording of the existing comment and the toast. I'll keep it an int holding 0 or 1 rather than turning it into a boolean. A type change would touch every comparison and is a separate decision from a pure rename. The rename stays consistent with the file's other int flags, such as `tableShown`, `operationLocked` and `dispensingState`.

The field is private, so no other class can refer to it. The only sites to update are its declaration and the five uses in this activity. I'll still search the file for any reference to `connectedState` I might miss, including reflective or string-based ones, though that seems unlikely. Behaviour must not change. A quick manual check should cover three cases. With saved settings, the table button and start should work without setting the scheme up again. With no scheme, pressing start while connected should show the toast. After connecting, the start and next buttons should show the active drawables only when a scheme is set.